On the main screen, tapping the search button on the bookstore tab's title bar does nothing, and neither does tapping the settings button on the personal center tab. Users have no way to reach web search or their settings from those tabs. Search should open the web search screen and settings should open the customer settings screen, so these buttons stop being dead controls.

The title bar routes taps to TitleBarActions callbacks. CMActivity's onSearchClickListener and onSettingClickListener are empty. So unless a screen overrides them, a tap on R.id.title_bar_search or R.id.title_bar_setting is silently dropped. The main activity probably doesn't override them, which is why both buttons are dead. I'll give the base class sensible defaults: start WebSearchActivity for search and SettingCustomer for settings. Any screen that needs something else can still override. I prefer this to wiring the intents in the main activity alone because other screens using CMTitleBar likely show the same dead buttons. It's worth checking whether any subclass already overrides these callbacks and depends on the old no-op. Those overrides keep working, but subclasses that don't override will start launching activities.

In LocalMainActivityTest, I'll extend the tab-walk test. After switching to the bookstore tab, clicking title_bar_search should make the next started activity WebSearchActivity. After switching to the personal tab, clicking title_bar_setting should start SettingCustomer. The test checks component class names through the Robolectric shadow, which pins the wiring without running those screens. It needs the SettingCustomer import.